Each Robolectric test class repeats its own UI plumbing. The startup test measures and lays out the home RecyclerView by hand, scrolls it, and digs out row text itself, and other test classes carry private copies of similar helpers. The goal is one shared way to reach list rows and read their text, so tests stay short and consistent.

Today StartTest takes HotPropertyFragment.property_recycler and measures it to 1080 by 1920 with exact specs. It lays it out, calls scrollToPosition(2), lays it out again, then casts findViewHolderForAdapterPosition(2)'s itemView lookup of R.id.property_title to a TextView. The other test classes (EnquiryJobsTest, AccountJobsTest) have their own private helpers such as shown, moreView, type and text. Those are moving onto static methods of the shared Driver class. So the row-fetching work here belongs in Driver too, probably as row(recycler, position), with text(view, id) doing the TextView read.

I'll use the Driver calls. StartTest then drops its RecyclerView and TextView imports and keeps View. The double layout around the scroll is there so the row is actually bound, and that has to carry over into row, including a fixed size when the view has none. The assertion itself doesn't change. Row 2 is the first property after the two header rows, and its title should equal the first entry of data from Driver.get("api/properties-latest"). Other helpers that depend on the same layout need checking as well.